The report writer still depends on a catch-all comparator and on a command type whose name hides what it does. The shared comparator is being split up, and the class under that name now only orders caption templates by their copy number. Report files must still be listed in the same kind-9 order, both in the main report directory and in the per-camera directory. The command with code 773 that follows a successful write must also still be queued, under a type that says what it is.

Today ReportWriter sorts the results of `listFiles()` with `new SortComparator(9)` from `app.sort`, in two places. When the listing is null or empty, `files` is set to null and nothing is sorted. After a successful write, if `usageCount` holds a value and `camera.sessionOpen` is true, it enqueues a `WeakRefHolder(camera, 773)` with priority 2 on `CommandQueue.INSTANCE`. The comparator is being split by purpose. A `SortComparator` in the `sorting` package now compares every pair as `SelviVel` by copy index, whatever kind it is given, so passing it `File` arrays would fail on the first cast. The file ordering belongs in its own `FileComparator`, and both sort calls move to it with the same kind, 9. `WeakRefHolder` is probably a misleading name for what is really a session-state camera command, so it becomes `SessionStateCommand` with the same arguments and priority.

I keep the kind argument rather than making the file comparator parameterless, so whatever other file orderings it serves still work. Other callers of the old `app.sort.SortComparator` with kinds other than 7, and of `WeakRefHolder`, still need a look so none are left pointing at the wrong class. A test should sort a small directory listing through the report path and check that it does not throw and that the order matches the kind-9 order used before. It should also check that an empty directory still leaves `files` null.